Call sites that convert dp to pixels with DensityUtil.dpToPx and dp2px still wrap the result in (int) casts. This is noisy and inconsistent with places that pass the result straight through. Every caller should use the helpers' integer pixel result directly and behave as before.

In this adapter, the bottom advert corner radius is passed to GlideUtil.loadImageWithTransform as (int) DensityUtil.dpToPx(8.0F). The same pattern shows up across adapters, fragments and activities for divider widths, paddings, margins and the QR bitmap size. Some calls already go in uncast, for example the height handed to LinearLayout.LayoutParams in the income details divider. That suggests dpToPx is meant to yield an int, so the casts only add clutter. Whether dp2px matches still needs a look in DensityUtil. I would rather have the helpers own the int return type than keep casting at each caller, or add a float variant that nobody needs.

The edge case is rounding. If a helper's return type changes at the same time, the way fractional pixels become whole ones could shift. Small values such as dpToPx(0.5f) for table lines could then become 0 on low-density screens, so this needs checking. A test should pin the pixel results for 0.5, 8, 10 and 180 dp at a few densities. Every call site across the project needs the same treatment, not only the ones in this file.